In the project export dialog, the date pickers sit under the wrong labels. The "项目开始时间大于" row holds the finish date and the "项目开始时间小于" row holds the start date. As a result the range a user enters reaches the export backwards. The lower bound should sit under "大于" and the upper bound under "小于".

Today the panel puts finishDate at 2.2, beside the "项目开始时间大于" label, and startDate at 3.2, beside "项目开始时间小于". The comment above it describes this arrangement. The comment also says the operation takes startDate first and then finishDate. So whatever the user picks as "greater than" becomes the upper bound, and the two bounds arrive swapped. I could leave the layout alone and swap the arguments where the operation is built. But the label is the part the user sees, so the field under each label should be the matching bound. The clean fix is to swap which DateButton goes into each cell and correct the comment to match. The operation's argument order stays as the comment describes it.

A test should find the DateButtons in layout order, the "大于" one first and then "小于", and set 2026-01-01 and 2026-04-30. It should then check that the check list holds only the schedules that started in that range. The export helper and the row bean that build the spreadsheet are probably handled alongside this, but I still need to check that the operation really reads startDate as the lower bound.